The archangel entity class is cluttered with redundant noise: casts that restate types the compiler already knows, parenthesised literals like (int) (1) and (float) 0.8, fully qualified class names where a plain import already covers them, and imports that nothing uses once those casts go. The same clutter appears in the demon, nether cultist and infernal armour classes. I want these classes cleaned up so they read plainly and stop producing redundant-cast and unused-import warnings, with no change at all to how the entities register, spawn, equip themselves, behave or sound.

Today the archangel element registers its entity by adding a lambda to elements.entities, explicitly cast to Supplier<EntityEntry>. The builder call inside sets the id "thearcangel", a tracker of 64, 3, true and a default egg. In init it builds a one-element biome array from a registry lookup of "losuthusreligionmod:sacredforest", casting the result to Biome, and registers a spawn with weight 5 and groups of 1 to 2 in the CREATURE category. The entity constructor equips six slots with single-item stacks written as (int) (1), the AI setup passes (float) 0.8 to the leap task, and the three sound methods cast the registry result to a fully qualified net.minecraft.util.SoundEvent.

None of those casts do anything. The lambda already has a target type from the add method, since the entities collection is presumably declared to hold suppliers of EntityEntry. That is worth a glance at the elements class before I drop the cast, but the other registrations suggest it. The registry lookups probably return the registry's value type directly, so Biome and SoundEvent come back typed, and the method return type is already SoundEvent. (int) (1) is just 1, and (float) 0.8 is the same value as the literal 0.8f. The fully qualified SoundEvent is pointless because SoundEvent is already imported and used as the return type of those very methods.

So the change is purely cosmetic. I drop the Supplier cast and with it the java.util.function.Supplier and EntityEntry imports, which then have no users in this file. EntityEntryBuilder stays imported because the builder is still called. I drop the Biome cast, write the stack counts as 1 and the leap value as 0.8f, and shorten the sound lookups to SoundEvent.field_187505_a. I considered a broader tidy-up, such as pulling the three sound lookups into a helper, or reworking the empty ResourceLocation used for the ambient sound. But that changes structure or behaviour rather than removing noise, and it doesn't belong in a no-op cleanup. Comments stay as they are, because they still describe the code accurately.

The one thing to be careful about is that removing a cast never changes overload resolution or inference. For the lambda, if the add method were generic or overloaded, the cast might be the thing picking a target type. With a plain List of suppliers it is not, and the compiler will complain loudly if I'm wrong. For the ItemStack constructor, 1 is an int either way, so the same overload is chosen. For the leap task, 0.8f matches the float parameter exactly as before.

The same pattern shows up elsewhere, so I apply it consistently there too. In ItemInfernal I remove the Supplier<Item> casts on the four armour lambdas, drop the now-unused Supplier import, and drop the SoundEvent cast in the armour material. In EntityDemon and EntityNetherCultist I remove the (int) (1) wrappers and the SoundEvent casts in their sound methods. I leave everything else in those files untouched.

For verification, the main check is that the project compiles without new warnings and that the removed imports really are unused. Beyond that, a behavioural check should confirm what must not change. The archangel should still spawn only in the sacred forest biome with weight 5 and groups of 1 to 2. It should still carry the spear, the offhand item and the four armour pieces, one each. Its hurt and death sounds should still resolve to the generic ones. The demon and cultist should keep their trident, drop and blaze or generic sounds, and each infernal armour piece should still register under its name and run its tick procedure.